The archive dialog creates and reads its accent colour through helpers with unclear names, `v_2.k` and the `s_2` wrapper with its field `a`. The archive confirm dialog, the settings toggle and the preference dialog have the same pattern, each written in its own way. Readers cannot tell what a colour state is or how its packed colour value comes out. All these dialogs should create and read the remembered colour state the same way, through readable names. Colours and when they are chosen should stay exactly as they are now.

In ArchiveDialogKt the colour is remembered on first composition. When the remembered slot is empty, it calls `v_2.k` with the active or inactive colour, depending on `showActions`, plus the composer. Later it casts `colorState.getValue()` to `s_2` and reads field `a` to get the long passed on as `color`. The call site knows the internal shape of the state's value. The same pair of operations is repeated with the same obscure names in the archive confirm dialog and the settings toggle. The preference dialog uses `ColorAnimator.animateColor` and reads `Color.value` instead.

I'll route both operations through one place, `ColorStates`: `rememberColorState` to create the state and `colorValue` to unwrap the packed long. The call sites then stop importing `C.v_2` and `v0.s_2`. I prefer this to renaming the cast at each site, because the cast is exactly what leaks the wrapper type. With one helper, the wrapper can change without touching every dialog. The remember-once behaviour stays, and so does the active/inactive choice from `showActions`. The confirm-key computation after the colour read is also unchanged.

The other dialogs need the same treatment. `ColorStateUpdater`, which writes colours into a state, also has to stop building `s_2` directly, so that writes and reads agree on the boxed type. That agreement is what a test should pin down. The long from `colorValue` must equal the colour the state was created with, for both the active and the inactive branch. After a `ColorStateUpdater` write, `colorValue` must return the new colour.